Conversation folders cannot carry a background color or a count of the conversations they hold. The folder list UI needs both to style each folder and show how many conversations it contains. Neither value should become a stored database column.

ConversationFolder today holds name, systemFolder, unreadCount, iconUrl, folderPriority and similar fields, and the ones with a stored counterpart map to columns declared as string constants such as TABLE_NAME and FOLDER_ID. The UI needs a background color and a conversation count per folder, and the model has no place for them. I could add columns and a migration, but the color is only needed while the app runs, and the count is derived from the folder references. Persisting the count would risk it drifting out of sync with those references. So I add two plain public fields, bgColor and conversationCount, with getters and setters to match the class style, and give them no column constants.

Because nothing is stored, bgColor is null and conversationCount is 0 until someone sets them. Callers should treat null as "use the default color." Whatever code loads the folder references probably needs to fill in the count, and that still needs checking. A test should confirm that both setters round-trip, and that the defaults are null and 0.